When the player already wears some other weapon (say a staff) and the configured weapon is not in the inventory, the attack task should keep fighting with the worn weapon instead of stalling, and still switch once the configured weapon is carried.

The attack task compares the worn weapon against the configured one (the scimitar, WEAPON_ID). With nothing worn it simply interacts with the Minotaur. With a different weapon worn it tries to wield the configured one from the inventory. I still need to confirm exactly what happens when that weapon isn't carried, but probably the run fails or ends without attacking, so the player stands idle next to the target. The fix I want is to treat "configured weapon not carried" the same as "no switch possible". The task falls through to the normal attack and uses whatever is worn, rather than aborting. Aborting would only make sense if the specific weapon were mandatory, and here it is a preference.

The wield path stays as it is once the item appears in the inventory. The test should pin down three things. First, run() returns true with the staff worn and no scimitar carried. Second, the recorded action for that run is "interact Minotaur []". Third, after the scimitar is added, the next run issues "interact Iron scimitar [null]". That third action is now the third recorded entry, so its index moves from 1 to 2.